The incoming and outgoing connection endpoints (v3/connections/incoming and v3/connections/outgoing) are typed as returning user lists. Their payloads are connection lists, like the accepted-connections call. The app should parse them as connection responses, so pending connections come back in the right shape and are handled the same way as other connection lists.

Right now ConnectionService declares getIncomingConnections and getOutgoingConnections as Observable<UserListResponse>. Beside them, the other connection calls already use connection-oriented response types, ConnectionListResponse and BaseConnectionResponse. The mismatch means Retrofit deserializes the pending lists into a user-list wrapper. That is probably why callers cannot get at connection data from them. The fix is to retype both methods to Observable<ConnectionListResponse>. I am keeping the existing response class rather than adding another wrapper. That class is already what the accepted-connections path consumes.

Once nothing in this file refers to UserListResponse, its import goes. Every caller of the two methods still needs a look, because they may read a user list from the response and will now get a connection list. ConnectionListResponse.getConnections is being changed to return ConnectionV2 elements. The interactor code will therefore need to handle ConnectionV2 rather than User or Connection, as the accepted-connections path already does. A test should feed sample incoming and outgoing payloads through these calls and check that connections parse with the expected count and fields.